In IconAdManager's placement loop, some local variable names mislead readers. The value read from getIntervalSeconds is called a count. The placement's maximum show count and the running total of per-ad shows have vague or cryptic names. Anyone reviewing the frequency-capping logic can misread it. The names should say what each value holds, and behaviour must stay exactly the same.

For each matching placement, the loop reads getMaxCount into showCount and getIntervalSeconds into intervalCount. It compares the seconds elapsed since the stored last play time against intervalCount. It then adds up getShowCount across the placement's ads into tgShow and proceeds only if tgShow is below showCount or showCount is -1. The logic is fine, but the names fight it. "intervalCount" holds seconds and is compared against a value divided by 1000, so calling it a count invites someone to "fix" the units. "showCount" clashes with ad.getShowCount(), even though it means the cap. "tgShow" says nothing.

I'll rename them to maxShows, intervalSeconds and totalShows. I'll keep every comparison, the -1 unlimited sentinel and the key construction unchanged. I'm not touching the obscure helper class names or the byte-table strings, since that's outside this cleanup. These are method locals, so nothing else should need to change. Still, I'll check the rest of the method for other uses of the old names. No new test is needed beyond confirming existing cap and interval behaviour is unchanged.